The trade dashboard screen starts a network request for its totals but never keeps hold of the subscription. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity and can touch dead views or leak it. Loading should stop when the screen goes away.

Right now TradeMainActivity subscribes an Observer<GetDashboard> on the main thread through AndroidSchedulers. Its onSubscribe body is empty, so the Disposable is dropped and nothing cancels the request. The activity has no onDestroy either. Its only lifecycle exit in view is onOptionsItemSelected, which calls finish(). A slow response that lands after the user backs out will still run onNext or onError against views that are gone.

I'll give the activity a CompositeDisposable field. onSubscribe adds its Disposable to it, and a new onDestroy disposes the composite before calling super. Using a composite rather than a single Disposable field means any later calls in this activity can join it without more fields. Disposing in onDestroy and not onStop matches the other list screens getting the same treatment, and it keeps a rotation-free pause from cancelling the load. After dispose, neither onNext nor onError should run, so a test should finish the activity mid-request and check that neither callback fires.